The UI helper utility in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. That matches the other *Utils classes such as DeviceUtils, FileUtils and EATPUtils. Every Kotlin and Java caller, including the ticket-close flow in TicketActions, has to point at the new name so the project keeps compiling.

Today, after a successful close response in TicketActions, the code marks the ticket closed through EATPUtils.markTicketClosed. It then calls UiHelper.showInfoMessageRes with the close-success string and fires callback?.onStart(). The helper class is moving to UiUtils, so this import and call site have to follow or the build breaks. I am keeping the method names (showInfoMessageRes, showInfoMessage, hideKeyboard, applyElevation, showAlertDialog, showResourceDialog) unchanged. That keeps this a pure rename, with no change in behaviour.

I am not adding a deprecated UiHelper alias, because that would keep the old name alive. Other callers need the same edit, among them CatalogClickListener, CatalogResponseHandler, TicketDetailHelper, RatingDialogFragment, ResCentAddTS and MarketSurvey. I still need to search the project for any leftover UiHelper references. A clean compile is the main check. Beyond that, a test could pin down that closing a ticket still shows the success message and invokes the callback.